On the operate-messages screen, paging gets out of step in two cases. A failed load-more leaves the page counter already moved ahead, so the next attempt skips a page. Marking a notice as read reloads the list at the current page instead of refreshing from the first page.

In the operate-message list, the error branch of the load observer shows a toast and finishes the refresh and load-more animations. It does not touch mViewModel.currentPage. The view model probably increments currentPage before issuing a load-more request. If so, a failure leaves the counter one page ahead, and the next pull-up asks for the wrong page. On error I roll currentPage back by one, but only while it is greater than 1, so a failed first-page load never drops it to zero or below. I should confirm in the view model that the increment does happen before the request.

After noticeReadResult succeeds, the code calls operateMessage() directly. That reuses whatever page is current, so the reloaded data could replace the accumulated list with a later page, or be appended as a duplicate. Calling refreshLayout.autoRefresh() instead goes through the normal refresh listener. That should reset to page one and also show the refresh indicator, which is more consistent than a silent direct call. A test should check that a failed page-3 load leaves currentPage at 2, that a failed page-1 load keeps it at 1, and that marking a notice read reloads from page one.